The remove-background crop screen crops the wrong image. It takes the edit screen's finished result (a snapshot captured only when the user saves) instead of the photo the user picked. So it can open empty, or with an old or composited image, rather than the current photo. It should always crop the picked image. This matters because the cropped file replaces that picture when the user returns. The screen and its sibling crop screen also need to build against the project's current view-helper and crop-view methods.

Right now `loadBitmap` reads `EditImageActivity.resultBitmap`. The edit screen fills that field from `binding.touchView.getDrawingCache()` just before it opens the result screen, so it holds a rendered composite, and only after a save. The image the user is working on is `pickedBitmap`. When the crop returns with request code 102 and `cropSaved` true, the edit screen reloads `pickedBitmap` from RemoveBgCrop.png. The crop therefore has to start from `pickedBitmap` to stay consistent. A second crop then starts from the first crop's output, which is what I want. If `pickedBitmap` is null, the existing `bitmap!=null` guard still skips the resize-and-display path. I'll update the class comment so it names the right source.

The same edit also moves this screen onto the helper names used elsewhere. `binding.cropImageView.m(rotation)` has an unclear name, so I'll call `setRotatedDegrees` on the crop view instead. `ImageUtils.dpToPx` becomes `ViewUtils.dpToPx`, and `ViewUtils.setSizeScaled` becomes `ViewUtils.resizeView`, with the same sizes and flags as before. `CropActivity` has the identical rotate, padding and sizing code, so it gets the same renames. I'm leaving the rotation counter alone: it keeps adding 90 and is never wrapped, and whether the crop view copes with angles past 360 still needs a look. The other settings, such as `maxHeight` being the screen height minus `dpToPx(100)`, stay as they are.

A test should pick an image and open the crop without saving first. The crop view should show that image, not an empty view or a prior result. After a successful crop, the edit screen should show the cropped image. Opening the crop again should start from that cropped image. Rotation should still work past four taps.